On the order list, the "no orders" tip appears when a fresh load comes back empty, but it never goes away. After a later refresh returns orders, the tip stays on screen over real data. It should show only while the first page is empty. The order callbacks should also stop receiving results as bare objects and casting them, so that a wrong response type is a compile error.

Right now `OrderListCallback.handleResult` takes an `Object` and casts it to `SuperRequest<AllSaleOrderData>` before calling `handleOrderList`. On a fresh load, when `fragment.offset == 0`, it clears `fragment.orders` and calls `ViewUtils.show(fragment.emptyTipView)` if the items are empty. Nothing ever hides the tip, as the existing comment says. So an empty load followed by a pull-to-refresh that returns data leaves the tip visible. The fix belongs in the same offset-0 branch: show the tip when the items are empty and hide it otherwise. I am keeping this inside the fresh-load branch, because a later page that comes back empty should not bring the tip back over rows that are already listed.

For typing, I make the callback extend `JsonResponseHandler<SuperRequest<AllSaleOrderData>>` so `handleResult` receives the typed result directly. That only compiles if `JsonResponseHandler` takes a type parameter, and every subclass has to follow. The search, detail, shipping and delete callbacks get the same treatment. In `onFinish` I also switch the end-of-paging call on `listView` from `loadComplete` to `finishLoading`, the name the search callback uses. I still need to confirm the list view class actually provides that method. A test should pin down that the empty tip is shown for an empty first page and hidden again after a non-empty refresh.